The generated protobuf message classes, BlockedPlayerData among them, carry unknown fields as an `UnknownFields` type imported from odd packages such as `bytes` and `d`. They should use Wire's usual okio `ByteString`, so that they line up with the `Message` base class and the standard Wire runtime.

Right now BlockedPlayerData imports `bytes.UnknownFields`. Its convenience constructor passes `UnknownFields.EMPTY`, and its full constructor takes an `UnknownFields unknownFields` parameter, which it hands to `super(ADAPTER, unknownFields)`. Other message classes import the same type from `d` instead, so the package is not even consistent. It is unclear what either package provides. The Wire `Message` constructor expects okio's `ByteString`, so I am switching the import to `okio.ByteString`, the default to `ByteString.EMPTY`, and the parameter type to match. The field values and their order stay as they are.

This change reaches across the whole set of messages: SupplyActionRequest, ArmyData, BoostInfo, QuestReward, VipEvent, ServerException, MonsterWaveInfo and others. Any adapter that calls `unknownFields().encodedSize()` has to become `size()`. I still need to check this class's ADAPTER and its builder for the same call. A test should round-trip a BlockedPlayerData through ADAPTER. It should assert that the two-argument constructor yields empty unknown fields and that the encoded size matches the encoded bytes.